The creation-list screen keeps its files in a raw ArrayList. The compiler gives unchecked warnings, and every reader has to cast each element back to CreationEntry by hand. The list should state its element type, so that misuse is caught when the code is built and the casts are no longer needed.

In ViewCreationScreen, `files` is a raw ArrayList. It is declared that way and is created again as a raw list in loadFiles, which rebuilds it from scratch on each call. Every consumer gets Object back. CreationItemClickListener, for example, casts `owner.files.get(position)` to CreationEntry before calling getPath. Nothing in the type stops a non-CreationEntry from being added, and a wrong entry would only fail at run time as a ClassCastException. I'm typing both the field and the re-creation in loadFiles as ArrayList<CreationEntry>. I'm keeping the explicit type argument rather than the diamond, to match how the rest of the project writes it.

The same raw pattern repeats in ViewCreationScreen2, ViewCreationScreen3, the two landscape/paste dialogs, and the String lists in AppLists and its adapters. I'm fixing them together and dropping the now-redundant casts in the click listeners and adapters. I still need to check CreationListAdapter's constructor and anything else that takes these lists, so the generic type reaches them without new warnings. Runtime behaviour is unchanged. The test is that the project compiles with no unchecked warnings for these lists and that tapping an entry still opens the right path.